The customer details tab still parses the cached "FoodObject" through the old in-house json.JsonConverter helper. The project is moving to Gson for all JSON handling, and this screen should read the cached order the same way the rest of the app does, so the old helper can go away.

CustomerDetailsFragment reads the "FoodObject" string from the "DeliveryCache" shared preferences. It parses that string with a JsonConverter instance, probably into a DeliveryJobDetailResp, and fills the customer and restaurant fields from it. An empty string means nothing is cached, and the fields then keep their layout text. I want Gson here instead of the project-specific converter. The simplest move is to swap the import and create a Gson instance under the same local name, jsonParser. That way every call site stays put, as long as the method it calls exists on Gson.

I still need to confirm that the existing call is fromJson with the same string-and-class signature. If the old converter had a differently named method, that call has to change too. Gson also needs to be a declared dependency, which probably belongs to the other files in this change. Field names in DeliveryJobDetailResp must map onto the cached JSON under Gson's default naming, so the model may need @SerializedName annotations. A test should check that a representative cached order still fills the customer and restaurant fields, and that an empty cache leaves the layout defaults as they are.